The status-bar toolbar always shows the same back arrow, whether it is set to white text or dark text. On light toolbars (`whiteText` set to false) the arrow does not match the black title and subtitle. The toolbar should use the light back icon with white text and the dark back icon with dark text. Its styled attributes (`statusBarColor`, `whiteText`, `title`, `subTitle`) should be read from the library's own generated resources, the same way `CheckedImageView` reads its attributes, so the custom views in the library stay consistent.

Right now `applyAttributes` in `ToolbarWithStatus` obtains its styled attributes through `StyleableAttrs.ToolbarWithStatus`. It reads the status bar colour, the `whiteText` flag, the title and the subtitle through the matching `StyleableAttrs` fields. It then picks text colours from the flag. The back icon comes from `PlaceholderRes.backIcon` in both the white and the dark branch, so the flag changes the text colour but never the icon. That is the visible bug: a dark-text toolbar keeps the same arrow as a white-text one. It is unclear why these two wrapper objects exist, and I would rather not add a second icon field to `PlaceholderRes`. That would keep the indirection alive.

So I am moving this view to the generated `com.game.baselib.R` class. I obtain `R.styleable.ToolbarWithStatus` and read the `ToolbarWithStatus_statusBarColor`, `_whiteText`, `_title` and `_subTitle` indices. In the branches I set `R.drawable.ic_back` when `whiteText` is true and `R.drawable.ic_back_dark` when it is false. I am making the same import swap in `CheckedImageView`, so neither view depends on `StyleableAttrs` any more. Other users of `StyleableAttrs` or `PlaceholderRes` across the module still need a check before either object can be deleted. I also need to confirm that both drawables and the styleable attribute names exist in the library resources.

The defaults stay as they are: `whiteText` defaults to true, the status bar colour to 0, and an empty title or subtitle leaves its text view hidden. When `attrs` is null the block is skipped, so a view built in code keeps the layout's default icon. A test should inflate the view with `whiteText` set to false and confirm the dark icon and black text. It should inflate the view with no `whiteText` value and confirm the white text and the light icon. It should also check that the title shows only when one is supplied.